The food detail screen has fallen behind the code around it and no longer builds. The toast helper, food repository, view model, date format, app utilities, user-food fields and the tab activity's argument helper have all been renamed or moved. The screen also ignores the new entry the food photo screen hands it, so a photo taken or chosen there opens an empty detail. The detail should build again, keep its current save and delete behaviour, and open a new entry with the passed name, photo path and eat time.

Today the fragment calls names that are gone. It imports ToastHelper from common and FoodRepository from repository. It builds its arguments with MainWithDynamicTabActivity.buildArguments. It reads the caches through JoiiFoodViewModel.getCachedNutrients and getCachedFoods, and it fills UserFood through fields called protein1 to protein4 and physicalCondition1/2. The method comment in saveFood already has to explain what each of those names means. I need to move every one of these call sites to the current names. That means helper.ToastHelper, food.FoodRepository, putFragmentTag, CrashApplication.instance, and the nutrientList and foodList properties. In saveFood the fields become nutrientCalorie, nutrientProtein, nutrientCarbohydrate, nutrientFat, animalProtein and plantProtein. Each field keeps reading the same index of nutrientDisplayList as before, so protein stays at 3 and its animal and plant parts stay at 3 as well. I also update the comment so it describes the new names.

The date format needs more care. saveFood parses binding.eatDate with the same formatter that showDate writes with, so both have to move to ChartNumberFormats.dateTimeFormat together. If only one of them changes, parse fails on the text the other one wrote. The live data observers become getNutrientListLiveData and getFoodListLiveData. The analysis calls become analyzeFoodName and analyzeFoodImage. refreshDiet becomes scheduleFoodWorker, and AppUtils.showActionDialog becomes showTwoButtonDialog.

The delete path is the part I am least sure of. It now calls getFoodDetail for the remote step and loadFoodById for the diet record, then deleteFood for the local row. The day reload becomes getDailySummary, with the eat date truncated by AppUtils.getStartOfDay and a day range from DateRangeUtils.dayType(). The order of the steps stays the same. The remote step must return a food before anything else runs, a local-only id removes only the local row, and with no id nothing happens. Those view model names do not obviously say "delete", so I still need to check that they perform the remote and diet-record deletions and do not just load data.

The other missing piece is the new entry. StillImageActivity saves a resized photo and then opens this fragment on it. The detail currently never reads any of that from its arguments. I will add a small readArguments step that runs after setupListeners and before the delayed load, so the state is in place when loading starts. It reads "id" into userFoodId, "userFoodId" into dietRecordId, and "resultFoods" into foodLabels, defaulting to an empty string. Only when both ids are non-positive does it build a fresh UserFood from "foodName", "foodImagePath" and "eatDateTime". The eat time falls back to the current time when the key is missing. If there is no bundle at all, the method returns and leaves the existing state alone. Missing id keys read as 0, which correctly marks the entry as new. The swapped-looking key names follow the host's convention, and I document that in the method comment.

In setupToolbar the findViewById results are platform types. I am asserting them with !! so a missing toolbar view fails right at the lookup, not later at the first property access.

Tests should pin down a few things. Arguments with zero ids and a name, path and time should produce a UserFood with exactly those values. The same arguments without "eatDateTime" should get roughly the current time. A positive "id" should not replace userFood. A date written by showDate should parse back in saveFood to the same minute. On delete, a null remote result should leave the local row in place, and a local-only id should call deleteFood and close the detail.